In the sales units filter, setting a maximum price hides the dearer units as it should. But when the maximum price field is emptied again, nothing pins down that those units come back. I want a regression test that guards this behaviour.

The existing tests drive the units list through the filter sheet, opened with openFilter, and use waitFor to poll units(main) until the list settles. The max price field, maxPriceInput in the footer binding, probably applies its value when it loses focus rather than on each keystroke. So a test has to reproduce that by invoking the field's onFocusChangeListener with false after setText. That stands in for a tap elsewhere in the sheet. I could simulate a real tap on another view, but calling the listener directly is simpler and less flaky.

The case worth pinning is the round trip. First, a limit of 5000000 should leave only A-101, which shows the filter really applied. Then the field is set to an empty string and loses focus again. The list should grow back to all three units. An empty value must count as "no limit", not as zero or a stale leftover. Since the test only covers existing code, nothing else needs to change, though the filter code might still need a fix if this test fails.